The popup classes, SubsidySortPopup among them, call base-class methods with unclear names: k(...) to set the layout, else__2() to close, and extends__2()/static__2() as animation hooks. Their animations use AnimationFactory.createConfig() and AnimationFactory.AnimationBuilder. This is hard to read and does not line up with the popup base class and animation factory API the project now uses. The popups should call that API by its real names and behave as before.

Right now SubsidySortPopup inflates popup_sigle_select through k(...). After marking the chosen sort item and refreshing the list, it closes itself with else__2(). It overrides extends__2() and static__2() to return the show and dismiss animations. Each of those builds an AnimationConfig through AnimationFactory.createConfig(), sets AnimationType.DEFAULT, and casts the config to AnimationFactory.AnimationBuilder. These names tell a reader nothing. If the base class and factory now expose setContentView, dismiss, onCreateShowAnimation, onCreateDismissAnimation, create() and Builder, the old calls probably no longer resolve, and the old overrides would stop hooking in. I will map each call one to one and keep the logic untouched: same layout, same selection loop and refresh before dismissing, same DEFAULT animation type.

The d(true) call in the constructor is just as unclear. I don't know which new method it maps to, so I'll leave it for now and check it later.

TbkAuthPopup, AwardsPopup, PieviewPopup and LuckyStampsOpenPopup need the same renaming. Other popups and callers will need a look too. A test should check that picking a sort item selects only that entry and closes the popup. It should also check that the show and dismiss animations are non-null and of the DEFAULT type.